The cache singleton is reached through several different names across the codebase. Java code uses `CacheManager.INSTANCE`. Some callers key entries with `RequestType` or `CachedRequest`. The achievements code uses `CollectionsCache.INSTANCE.setOutdated` with `CacheRel`. Every caller, NotificationsAdapter included, should go through one cache API with one key type, so the cache code is consistent and simpler to maintain.

Today NotificationsAdapter touches the cache in three places, all through `CacheManager.INSTANCE`, with `AnalyticsEvent` keys. When a goal is removed from the list, it expires `GET_AVAILABLE_CATALOG_MESSAGES`. In `setEditing` it expires `GET_USER_GOALS` before reloading. In `onEvent(GoalsListUpdatedEvent)` it marks `GET_USER_GOALS` stale before reloading. The access path is changing to `CacheManager.instance`, so each of these calls has to move to the new accessor. The keys are already `AnalyticsEvent`, so no import changes here. Every other `INSTANCE` call site has to change as well, including CatalogService, GoalsListActivity, CoachGoalsCarouselView and CoachMessageDialog. The call sites that still use `RequestType`, `CachedRequest` or `CollectionsCache`/`CacheRel` need to switch to `AnalyticsEvent` and `CacheManager`.

The behaviour here should stay the same. `expire` versus `markStale` remains as it is at each site, and the two `GET_USER_GOALS` calls still run before `loadNotifications`. The point of the change is one way in, not new semantics. I should check that `instance` is reachable from both Java and Kotlin before relying on it. A test should confirm that `setEditing` and `GoalsListUpdatedEvent` still refresh user goals from fresh data, and that removing a goal invalidates the available catalog messages.